After the app's process is killed, reopening the on/off timer screen with the timer switched on schedules the screen-off and screen-on alarms at the wrong times. Whatever the static time fields happen to hold is used, for example 00:00 and 06:00, and not the times the user saved. The alarms should always use the saved times, so the timer keeps working across process restarts.

In onCreate, the timer toggle is restored from "toggle_timer" before its listener is attached. If it is checked, scheduleOffAlarm runs right away, probably followed by the on alarm. The saved offHour, offMinute, onHour and onMinute are read from settings only further down, just before showTime. The existing comment already admits that the alarms use whatever the static time fields hold at that moment. In a long-lived process those statics usually match the prefs. In a fresh process they hold defaults, so the alarms fire at the wrong time even though the labels then show the right time.

The simplest fix is to move the loading block, including the all-zero check that sets onHour to 6, so it runs before the toggle is restored. I'll update the comment to match. I keep the existing quirk that a genuinely saved 00:00/00:00 pair is treated as never set. showTime still runs at the end with the same values.

A test should seed prefs with the timer on, off at 22:05 and on at 07:30. It should set the statics to stale values such as offHour 0 and onHour 6, open the screen, and check that the scheduled alarms trigger at exactly 07:30 and 22:05.